The maintenance hand-off from the launch screen takes the server status wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal holder type and has no business in app code. The call should take the status directly, so the code is simpler and does not depend on Kotlin internals.

Right now, when the server check reports maintenance, LaunchActivity builds a fresh `Ref.ObjectRef<ServerStatus.Status>`, puts the status into its `element`, and passes it to `startMaintenanceAfterServerCheck`. That function only reads `status.element.maintenance_password` and falls back to an empty string when it is null. Nothing ever writes through the reference, and it is created inline for a single call. The wrapper adds nothing, and `kotlin.jvm.internal` is an internal package that application code shouldn't import.

The fix is to change the parameter to a plain `ServerStatus.Status`, read `maintenance_password` from it directly, pass `status` straight through at the call site, and drop the `Ref` import in both files. I could keep a holder and switch to some public type, but no mutation happens, so a plain value is the honest signature. The null-password fallback to "" has to stay. Since the function is `internal`, any other callers should turn up at compile time, but I still want to search for them. A test should confirm that the maintenance intent gets the password, or "" when it is null.